The CST IS maintenance screen and the other tax screens declare each field's role with bare byte literals such as (byte) 1 and (byte) -3. This makes it hard to tell which field is a primary key or a plain column. They should use ListaCampos' named constants instead, so the field roles are clear and stay consistent across screens.

In ECSTIS, txtCodigo is registered with adicCampo using (byte) 1 as its key type, and txtDescricao uses (byte) -3. The comment on EClassTrib's foreign-key field calls the value 2 "type 2", which shows these numbers are role codes a reader has to know by heart. ListaCampos should already expose DB_PK, DB_FK and DB_SI, so I plan to use those names rather than add new local constants or an enum. That keeps every screen pointing at one definition. I would still confirm that DB_PK and DB_SI really equal 1 and -3, because a mismatch would silently change how the key is handled.

ECSTIS needs a new import of ListaCampos. The same swap goes into EClassTrib, ECSTRegra, ENCMTrib and the other screens, covering both the adicCampo calls and the GuardaCampo lookups. Behaviour should not change. A test only needs to check that the screens compile and that saving or loading a CST IS record by code still works.